The location picker is launched and its result matched using a bare literal 3, and that literal is repeated in several screens. The request code should be defined once, next to the picker, so every caller uses the same value and it cannot drift out of step.

Right now SearchLocationFragment starts SearchLocationActivity with startActivityForResult(intent, 3). Its onActivityResult then checks for requestCode == 3 before casting the "MAREKT_SELECT_LOCATION_RESULT" extra to a Location. SuperMarketMainActivity and OrderDeliveryMainActivity do the same thing with the same 3. If any of those literals changes on only one side, the result is dropped without any error. The address screens have the same problem with the literals 1 and 2. I'll give the picker's code a name on SearchLocationActivity as MAREKT_SELECT_LOCATION_REQUEST_CODE. I'm copying the misspelling from the existing extra key so the two names stay consistent. In this fragment I use the constant on both the launch side and the check side.

The constant has to stay at 3. Otherwise anything still passing a literal 3 stops matching, so I need to grep the project for leftover uses. The comment that says "Request code 3" becomes stale. AddressSelectActivity and AddressNewUpdateActivity get the same kind of constant. A test should check that the location picked here still fills in the fragment.